The blur screen test's setup builds its launching intent with a fully qualified android.content.Intent inline, while the rest of the file uses imports. It is a small readability inconsistency. The test code should read cleanly and consistently, with no change in behaviour.

In the setup of Act_Beauty_BlurTest, the activity is built with Robolectric.buildActivity and passed `new android.content.Intent(context, Act_Beauty_Blur.class)` carrying the "imagePath" extra. Context, Bitmap and the other Android types used in that file come in through normal imports, so the inline fully qualified name sticks out. The fix is to import android.content.Intent next to android.content.Context and use the short name in the builder call. Nothing else in the expression changes: same target class, same extra key, same path from fixtures/astronaut.png, and still setup().get().

This is a cleanup that runs alongside similar tidying in the other tests. There, a manual read loop becomes readAllBytes, and a setOnline flag that was only ever called with false becomes goOffline. The test's behaviour should be identical, so the existing assertions are the check. I should probably confirm that no other type named Intent is imported in this file, so the short name refers to the right class.